When the conference content is hidden, for example in silent mode, the meeting page inside it keeps running. Its share proxies stay subscribed to meeting data even though nothing is visible. Hiding the content should truly pause the page, and showing it again should resume it. That saves needless work and keeps listeners from reacting to a screen the user cannot see.

Today showContent only calls showScene when showing and then toggles visibility between VISIBLE and GONE. The fragment hosted in the layout, found through the activity's support fragment manager by the layout's id, stays resumed at the lifecycle level. So a UserShareFragment keeps its LiveData observers, such as the user command data, attached while hidden. The test currently fakes this by calling performStop and performResume on the page itself. The real trigger, silent mode hiding the content, never drives it.

I'll keep this in showContent, right after the visibility change, so every hide and show goes through one spot. I'll look up the page and, if it is a ZmMvvmViewPageFragment, call performStop on hide and performResume on show. I only do this while the fragment isResumed, so a page whose host has already stopped is left alone. If the context isn't a FragmentActivity, the page is null and nothing happens. How repeated hide or show calls behave depends on what performStop and performResume do when called twice, which still needs a look. The test should switch silent mode on, check that the observers detach, then switch it off and check that they come back.